The static bridge entry points in ADCenter (initAd, isVideoPrepared, showVideo, isInterstitialPrepared, showInterstitial) name their incoming argument "result". The value is actually the raw attached-parameter string the client sends in, such as "{\"callId\":\"v\"}", not a result of anything. Anyone reading or calling these methods is misled about the direction of the data. I want the argument named for what it is, with no change in behaviour. This fits a broader naming cleanup across the ad and analytics code.

Each of these five static methods takes one String and passes it straight to SDKHandleClass.getAttachParamDic to build paramDic. initAd reads "configJson" from that map and echoes the map back through clientCall. The two "prepared" queries answer through clientCallDirect, and the two show methods register a Promise against showRAD or showIAD. Nowhere is the argument a result. It is the inbound request payload, and calling it "result" makes it look like a callback value. That is easy to confuse with the data later handed to resolve.

The fix is a pure rename of the parameter to "param" in all five signatures and in their getAttachParamDic calls. In Java a parameter name is not part of the method signature, so callers passing a string positionally are unaffected. That includes tests that call ADCenter.showInterstitial with a callId JSON string. I keep "final" on each parameter so the anonymous Promise classes in the show methods still compile if they ever reference it. I leave the local paramDic name alone because it already describes the map.

This belongs with several other naming fixes in the same sweep. The misspelled iadListner field in AdIronsrcProvider becomes iadListener, and ADCenterTest's reference to it has to follow. fbad_retryTimes in AdmobSdk becomes retryTimes, together with its test assertion. getErrorReloadInternal in AdAdapter becomes getErrorReloadInterval, and any overrides or callers of it probably need checking. logevent's strJSON argument becomes parameters. No new test is needed here. The existing ADCenter tests calling these entry points should keep passing with those calls unchanged, which confirms the behaviour is identical.